When a repository call returns null, for example on a network failure, the game detail view model crashes inside the coroutine instead of reporting an error. The download and collect-game requests should surface a DataError to observers in that case, so the UI can show a failure rather than silently never updating.

Both the download request and the collect-game request in GameDetailModel check postData?.code == 1 for success. Every other outcome, including a null postData, falls into the else branch. That branch dereferences postData!!.code, so a null response throws a NullPointerException inside viewModelScope.launch. As a result, downloadData and collectGameData never receive a value, and whatever is waiting on them stays stuck. A null here probably comes from the repository swallowing a transport error, but that still needs a look.

I'll keep the existing success condition and handle null inside the error branch with safe calls. The code falls back to -1 when it is missing and to the generic message "服务器内部错误" when the message is missing. I'm choosing this over adding a separate null check so the shape matches the other view models getting the same fix, such as GameGiftModel and MainViewModel. A test should pin down two cases: a null response posts DataError(-1, that message), and a non-1 response passes the server's code and msg through unchanged.